On the set-editing screen, pressing Done with a set's target or weight that is not a whole number (for example "42.5" or an empty field) crashes the app, and the routine may already be part-changed. It should instead tell the user which set needs fixing, keep the screen open, and leave the exercise exactly as it was.

When `setlayouts` is non-empty, the Done handler in `EditSetActivity` first changes the routine. For a new exercise it calls `addExerciseSlot` and `Exercise.addNewExercise`. Then it fetches the `ExerciseSlot` and loops over the rows, calling `Integer.parseInt` on each target and weight field. Any text that is not a whole number throws `NumberFormatException`, and nothing catches it. The app crashes after the routine has probably been partly changed: a new slot may already be added, or earlier sets may already be applied. Catching the exception inside the existing loop is not enough, because that still leaves those partial changes behind.

So I want a separate pass over every row before anything in the routine is touched. It parses both fields of each row. On the first failure it shows a toast reading "Please enter whole numbers for Set " followed by the 1-based row number, then returns without finishing. Empty fields fail the same way as decimals. When every row is valid, the existing loop keeps its parsing, and its comment can point back to the check. The path with no set rows stays as it is. A test should type "42.5" into a row's field, press Done, and check the toast text, that the activity is not finishing, and that the slot still has its original set count.